The CSC feature lookup classes depend on an external CodeNormalizer helper from an outside package to normalize provider codes. Code normalization should live inside the csc package so the lookups don't rely on that outside helper. The matches check on each CP should also be callable from outside the enum.

CscImageSearch.findCp first returns null when the region is blocked. Otherwise it normalizes the incoming code with CodeNormalizer.getCpCode from the k5 package, then loops over CP.values() and returns the first entry whose matches method equals the result. The same dependency appears in CscTextReader, CscSceneDescriber, CscBingSearch, CscText, CscWine and CscShopping; Bing and Shopping also use getServerCode for server lookups. I want normalization to come from a package-local CscUtil, so each lookup calls CscUtil.getFeatureString and the server lookups call CscUtil.getServerString. That way the new lookups such as CscMedia and CscFood can share the same helper.

I am replacing the call directly instead of wrapping CodeNormalizer, so the k5 import goes away entirely. I also make matches public so callers can test a code against a CP. Null handling and the blocked-region early return stay as they are. I still need to check whether CscUtil.getFeatureString behaves like the old getCpCode for null, short or padded codes, since every CP comparison is an exact equals. A test should pin down which input maps to which CP. It should also check that unknown codes and blocked regions still return null.